The stall's inventory upgrade in StallBlockEntity.upgradeInventory passes bare numbers (3 and 10) to the NBT calls that check the saved "Size" tag type and read the "Items" list. Comments explain what those numbers mean. The same checks should name the tag types they mean, so the code reads clearly and its meaning does not depend on comments staying accurate. Behaviour must not change.

Right now upgradeInventory returns the saved tag untouched unless "Size" is stored as tag type 3 (an int) and equals OLD_SLOTS. When it does match, it copies the tag and reads "Items" as a list of type 10 (compounds). The only thing tying 3 to "int" and 10 to "compound" is the comments beside them, and a comment can drift from the code. Minecraft's Tag interface already has TAG_INT and TAG_COMPOUND constants, so I import net.minecraft.nbt.Tag and use those names in both calls. That is better than declaring private constants in this class, which would duplicate the game's own definitions. Once the names are in the code, the comments no longer need to spell out the type numbers, so I trim them but keep the explanation of the 11-slot layout and why the work is done on a copy.

The constants should have the same values as the literals they replace, so behaviour is unchanged. A "Size" stored as another numeric type still passes through untouched, and a missing "Items" list still gives an empty loop. Other block entities may use the same literals and are probably worth a look. Existing tests of the upgrade still apply: an 11-slot int-Size tag gets shifted, a non-matching tag comes back unchanged, and the input tag is never mutated.